Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.img4). Lint and the IDE flag these casts as redundant, and they add noise to every activity, adapter and fragment. The codebase should use the plain calls, with no change in behaviour.

In GirlChating, img4, img5 and img6 are each assigned via (ImageView) findViewById(...) and then immediately given click listeners that branch on ValuesVariavles.isadd. Since the project probably compiles against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the field declaration. That makes the cast dead weight. I will drop the cast and leave the listeners and the ad branching untouched. Adding local helper wrappers or view binding would be a bigger change than this cleanup needs.

One edge case is a declared field type that differs from the layout's actual view class. With the cast, the mismatch fails at the assignment. Without it, the inferred cast still fails at that same spot, so behaviour stays the same. The same rewrite goes into the adapters, ListGirl, startappsActivity and ChatFragment. In startappsActivity I will keep the explicit cast on the LayoutInflater.inflate result, because inflate is not generic. There is no logic to unit-test, so a clean compile and a quick run through the affected screens is enough.